The test backend passes a planner verification the moment the adviser submits it. The real flow has a review step that these tests never exercise. After submitting, the adviser should be under review until the back office approves. During that time Mine's verification entry should show the "checking" text and do nothing when tapped. Once approved, the profile and the entry should show verified. Jobs that need a verified adviser should get one only after approval.

Today VerificationMessageJobsTest submits the verification through the dialog, returns to Mine, and expects text_verified right away. That only works because the backend approves instantly. A helper in the same file calls VerifyRepository.verify and then books an appointment straight away, so it also depends on that instant approval. The backend is changing so a submission stays under review until backend.approveVerification(MOBILE) is called. Both paths now need to change. In the flow test I keep the steps explicit rather than using the shared verify helper, because the in-between state is the thing worth pinning. I switch tabs Home then Mine to force a profile reload, then wait for itemPlannerVerify's right text to equal text_check_ing. I clear the next started activities, tap the entry, and assert that nothing started. Only then do I approve and reload Mine again to see text_verified. That requires adding assertNull.

In the setup helper I approve right after submitting, before the appointment call. It probably matters that approval comes first, because booking is likely gated on verified status the way ProductJobsTest now shows. The shared verify() in AppTestBase becomes an instance method. It submits, approves, then re-reads the user info, and a separate submitVerification() covers cases that need the pending state. ProductJobsTest and WorkbenchJobsTest are adjusted alongside. Other tests that verify advisers probably need a look too.